Several test classes each carry their own private helper for logging a user into the IM stub and, in some cases, for waiting until a started activity appears or for reading a TextView's text. The copies have drifted apart. One waits for the login user to change, one only idles the main looper, and one passes an empty callback. The tests should share one IM login step that reliably waits until the SDK reports the requested user as logged in, so that every test switching users behaves the same and none races ahead of the login.

In this whiteboard channel test, a private `login(user)` calls `TIMManager.getInstance().login(user, "sig-" + user, null)` and then polls with `waitUntil` until `getLoginUser()` equals the user. ChatTest has a near-identical `imLogin` that passes a no-op `TIMCallBack` and polls the same way. ClassroomTest's `imLogin` does not poll at all: it only idles the main looper once, which is probably fragile if the stub completes login off the main thread. The need is one shared definition, not three divergent ones.

I'm moving a single `imLogin` into the common base class `AppTestSupport`, next to `waitUntil`, and deleting the local copies. I'm making the polling version the shared one, because it is the only form that actually checks the postcondition the tests depend on. Here that means `b` must really be the login user before `waitReceived` runs. I'm naming it `imLogin`, as ChatTest and ClassroomTest already do, so those call sites stay unchanged and only this file's `login` calls need renaming. Its calls come at five places: logging in as `a` and `b` in the small/large message test, and logging in as the outsider, `a` and `b` in the filtering test. I still need to check that nothing else in this file or other tests calls a helper named `login`, and that ClassroomTest's callers are fine with a wait replacing the bare idle.

While in the base class, I'm also pulling up the other repeated pieces ClassroomTest has inlined. These are a text-of-view helper and a wait for a started activity, plus some list and fragment helpers. Unused imports like `TIMCallBack` and `TextView` get dropped where the helpers leave. The existing assertions should pin the behaviour down unchanged: the received list order, the count of three group messages, and an empty failures list.